The packet classes cast from event payloads in the room list page carry names that do not match what the server sends. Examples are SongTable for the room-page reply to event 518 and StatsReply for the create-room result in event 592. The wanted outcome is types named for the messages they carry, so handlers read correctly and match the protocol.

Right now handleServerEvent in RoomListPage casts the payload of event 518 to SongTable and reads its count to decide whether to update the list. For event 592 it casts to StatsReply and checks result == 1 before sending the roomId in an IntValuePacket. The code and its comments clearly treat 518 as a page of rooms and 592 as a create-room outcome, so the old names mislead anyone who reads them. The renamed classes are RoomPageReply and CreateRoomReply. The same renaming is happening across the code base, for example in GameCanvas, where login, friend-answer, invite and profile packets get names that say what they are.

I only rename the types. Field access and control flow stay exactly as they are. The classes themselves and every other reference to them have to be renamed together, or the build breaks. Any remaining uses of the old names probably still need a search. A test should confirm that 518 with count 0 is still consumed and leaves the progress bar alone, and that 592 behaves the same for result 1 and for any other result.